Settings and maps-settings screens, along with contact field editing, bridge RxJava 1 streams to RxJava 2 through an in-house interop class named `RxInterop`, with an unclear `dt` package. That wrapper should be dropped, and these conversions should go through the standard RxJava interop library. This keeps one well-known, maintained bridge in use everywhere, so the code is easier to read and maintain.

In MapsSettingsFragment, `RxInterop.toV2Flowable` turns two v1 streams into v2 Flowables. One is the observable that re-reads `CrossProcessSyncStorage` when preferences change. The other is the `clusterClickPreference.changes()` stream. Both are then passed through `distinctUntilChanged` and combined with combineLatest. SettingsFragment and ContactFieldsModel make the same calls to `toV2Flowable` and `toV1Observable`. I am switching all of them to `RxJavaInterop` from `hu.akarnokd.rxjava.interop`, which offers methods with the same names. That keeps each change to an import plus a rename at the call site, and the surrounding operators and the subscribe-in-onStart, dispose-in-onStop lifecycle stay as they are.

One point needs care. SettingsFragment stores results as `InteropFlowable`, a type that still comes from `dt`, so I have to check that the library's return types still fit those declarations. I also need to check backpressure, because the library's `toV2Flowable` follows the source's own request handling. The sync-status stream already applies onBackpressureLatest first. The interop library also has to be declared as a dependency, and the rest of the `dt.RxInterop` usages still need a look. A test should confirm that a preference change still reaches the combined stream, and that values which do not change are still filtered out.